The helper classes are scattered across loose packages such as utils and util, and they use clashing names like getEditor, PreferenceUtils, ToastUtils and DensityUtils. Callers such as the app update manager should use one consolidated helper package with consistent names, so that the build resolves cleanly.

Right now AppUpdateManager imports AppInitializer and ToastUtil from a bare utils package. After enqueueing the APK download, it stores the returned id under "download_id" in the "cache" preferences through AppInitializer.getEditor. Other screens reach the same kind of helpers through util.AppInitializer, utils.PreferenceUtils, utils.ToastUtils and DensityUtils, and the method names differ between them: getEditor, edit, get and getPreferences. I am merging these into com.jalmenia.briterio.util, with AppInitializer offering getPreferences and editPreferences. This file then only needs its imports repointed and its one getEditor call renamed.

I keep the commit() call here rather than switching to apply() as the other screens do. The comment says the id has to be written before the method returns, probably so a later completion check can find it. The preference name and key stay exactly the same, so ids that are already stored still resolve. Every other caller of getEditor, and of the old ToastUtil.showToast, has to move too, or the build breaks. A test should check that "download_id" in "cache" holds the value returned by enqueue.